When the verifier parses XML documents for validation, it resolves external general entities. A document that declares such an entity gets outside content pulled into the parsed result. All three validation entry points should validate without expanding external general entities.

Each of the three parsing paths builds its own DocumentBuilderFactory. Each turns on namespace awareness and validation, then tries to enable schema validation through setAttribute inside a try block. None of them says anything about external entities, so the parser's default applies, and by default it expands external general entities. I plan to turn off the SAX feature external-general-entities on each factory right after setValidating. I'll use setFeature because it is the standard factory API for SAX features. I won't disallow DOCTYPE declarations entirely, because validation is on and documents may still rely on a DTD. Turning off only general entities keeps that path working.

setFeature can throw ParserConfigurationException, and I'm placing it outside the existing try. So I still need to check that each enclosing method declares or handles that exception. Documents that actually depend on external entity content will now parse without that content. A test should feed a document whose external general entity points at a local file and assert the file's text does not appear in the parsed tree. It should cover all three methods, and ordinary valid documents should still validate.